The plant detail screen has fallen out of step with its dependency-injection component builder and its base fragment. Its setup code uses a builder step and a host-activity reference that no longer match. It should build and behave as before, injecting its presenter and inflating the table header.

Right now the fragment builds its injection graph by calling plantDetailModule(this) on the DaggerPlantDetailComponent builder. It inflates the gray header row (crop name, area and date cells) with a LayoutInflater taken from b_4. The component builder probably now takes the view through a view(this) step, and the host activity is reached through _mActivity. That matches the plant list fragment, which uses _mActivity in killMyself. So I change just those two references and keep everything else as it is: the appComponent step, inject(this), attachToRoot false so plotCropAdapter can add the header, and the gray text colours.

I still need to check that the detail component's builder really exposes view and that _mActivity is set before the header is inflated. Other uses of b_4 in this file need the same fix. The d_2 colour helper has an unclear name, but it is not part of this job. A test should open the detail screen and check two things: the presenter is injected, and the header row shows the three gray labels.